The child model stores and formats birthdays through date-library classes and fields with unclear names such as b_2 and a.a.a.e.b. formatBirthday even reaches into the formatter's fields to copy it for a new locale. This is hard to read and breaks easily. The model should use the date library's public API by name: a DateTime birthday, a DateTimeFormatter pattern and an Interval age. Formatting and age results must stay the same, so every screen that shows a child's birthday or age is unaffected.

Right now the birthday field, the constructor and DATE_FORMAT all use types whose names tell me nothing. formatBirthday compares the requested locale against the formatter's field c. If the locale differs, it builds a new formatter by passing seven internal fields and the requested locale to a constructor by hand. getAge builds a period from the birthday to b_2.f_().g_(), which is the start of today. Anyone changing this has to reverse-engineer which field is which.

I want to move the model to Joda-Time by name: DateTime for the birthday, DateTimeFormat.forPattern("MMMM d, yyyy") for the shared formatter, and Interval for getAge. The hand-rolled locale check is the part to replace. Joda's withLocale already gives back the same formatter when the locale matches and a copy otherwise, and a null locale goes through the same comparison as before. So one call keeps the "reuse unless a different locale is asked for" behaviour without touching internals. For the end of the age, DateTime.now().withTimeAtStartOfDay() matches the old start-of-today value. One thing to check: Interval rejects an end before its start, so I need to find out how a birthday after today reaches getAge. The comment above getAge still names the old call and should be brought in line.

The constructor signature and getAge's return type change, so every caller has to move too. That includes the edit activity, the date picker fragment and the service that records dates. The Parcelable read and write of birthday probably need a look as well. Tests should pin down three things: formatBirthday with the default locale, with another locale and with null; the pattern text; and getAge ending at midnight today.